The amount row binding for attachment items can't be used wherever rows are bound generically by variable id: passing the row's `ItemRow` under the `viewModel` variable does nothing, so the row's title, amount and key text stay empty. It also stands apart from the shared list-item binding that the violation add-stage rows use. It should fit into that same list-item shape and accept its view model through the standard variable path. Then the same adapters and binding helpers can drive amount rows without special cases.

Right now `AmountItemBinding` extends `AmountItemBaseBinding` and works with that base's fields. The views are `amountText`, `keyText`, `container` and `title`, and the model is a plain `viewModel` field. `setViewModel` registers the `ItemRow` in observed slot 0 before storing it, then marks bit 0x1 dirty. The bind step reads title, key and amount when `dirtyFlags & 0x3` is set. It formats the amount into a string and pushes all three into their `TextView`s. What it lacks is a `setVariable` override. Any caller that sets the model by id, rather than calling `setViewModel` directly, never reaches this code, and that is why the rows come up blank.

I want this row to share the list-item binding type used by the violation add-stage rows, so I'm moving it onto `ViolationAddStageListItemBinding`. That base names its views and model differently. The binding code accesses `actionText`, `subtitleText`, `rootLayout`, `titleText` and `mViewModel`, so the mapping is amount to `actionText`, key to `subtitleText`, container to `rootLayout` and title to `titleText`. The constructor's tag clearing, the field assignment in `setViewModel`, the read in the bind step and the three `setText` calls all need to follow that mapping. I still need to check that the `super(...)` argument order, including `(ConstraintLayout) bindings[0]` and `(TextView) bindings[1]`, lines up with what the new base expects. Otherwise a view would land in the wrong field. I'm keeping the registration-before-assignment order and the 0x1/0x3 flag meanings exactly as they are.

For `setVariable` I'm matching on `BR.viewModel`, which means importing `BR`. On a match it casts to `ItemRow`, delegates to `setViewModel` and returns true. Any other id returns false. I prefer delegating over assigning `mViewModel` inline, because `setViewModel` already handles unregistering the old row, registering the new one and marking the binding dirty. A second path would drift from it. Passing null still goes through `setViewModel`, which just unregisters. The texts then clear, and as now the amount shows the literal "null". Passing the wrong type under `BR.viewModel` throws a class cast exception rather than failing silently. Among the sibling bindings being reworked alongside this one, the utility review binding gets a similar `setVariable` override, so this row should follow the same pattern.

A test should check several things. `setVariable(BR.viewModel, row)` should return true, and after pending bindings run, `titleText`, `actionText` and `subtitleText` should show the row's title, formatted amount and key. An unrelated id should return false and leave the views alone. Swapping in a second row should stop updates from the first. Setting null should leave the title and key empty and the amount as "null".